New chat messages in the invite chat, the chat hall and the team chat room are added to the list behind the adapter on the websocket thread. Only the adapter refresh is posted to the UI thread. Because the adapter reads that list on the UI thread, this can cause inconsistent or crashing list updates. A message can also be added when no refresh ever follows. Adding the message should happen on the UI thread, together with the refresh.

Today the onMessage handler in InviteChatFragment$3 calls InviteChatFragment.access$000(...).add(msgInfo) on the socket thread. It then checks getActivity() and posts InviteChatFragment$3$2, which only calls notifyDataSetChanged and queues the scroll. The list is therefore mutated on a thread other than the one the adapter reads it on. The existing comment also admits that the entry stays in the list when the activity is gone and no refresh follows. I'm giving the runnable a val$msgInfo field passed through its constructor. The add then runs inside the same isFinishing() guard, right before notifyDataSetChanged. A lock around the list would be the other option, but the adapter itself reads without one, so confining every mutation to the UI thread is simpler and matches Android's rules.

The same pattern exists in ChatHallSocketClient with NotifyListTask, and in TeamChatRoomActivity$11 with its $11$2 runnable. All three need the same change, and the comments that describe the old ordering need rewriting. The change in behaviour is that a message arriving while the activity is null or finishing is now dropped instead of left in the list. A test should check that the list size and the adapter count grow together on the UI thread, and that nothing is added when the activity is finishing.